A WebQuestion whose uid or roomId is missing (null in the JSON or absent when it is parcelled) crashes the app when it is restored from a Parcel, or it holds a null inside a property typed as non-null. These fields should be allowed to be absent, and the object should still survive a parcel round trip.

Right now uid and roomId are declared as non-null String with an empty default. Gson sets fields by reflection and ignores Kotlin nullability, so a JSON null for either one leaves a null in a non-null property. Later, writeToParcel probably writes that null out. The Parcel constructor then reads it back with readString()!!, which throws a NullPointerException. The simplest honest fix is to make both properties String? and drop the !! on those two reads, so a null passes through untouched. I could coerce null to "" at read time instead, but that would hide that the server sent no value and would not fix the Gson path at all.

Every caller that uses uid or roomId as a non-null String now fails to compile, and each one needs a look to decide whether it should fall back to an empty string or skip the work. teacherCharacter and the other !! reads stay as they are. A test should parcel a WebQuestion with null uid and roomId, read it back without a crash, and check that both come back null. It should also check that non-null values still round-trip.